Two date helpers crash on input they cannot parse. The helper that builds a Calendar from a time string throws instead of returning a usable value, and isToday throws on empty or malformed refill times. Both should handle bad input and return a sensible result so callers keep working.

In the Calendar-building helper, a ParseException is caught and printed. testDate then stays null, and calendar.setTime(testDate) throws a NullPointerException anyway. The catch block protects nothing. I'll guard the setTime call. When parsing fails, I'll call calendar.clear() so the result reads as 00:00, which matches how callers treat an empty time. I'd rather return a usable cleared Calendar than null, because null would just push the crash into every caller. isToday passes refilTime through convertToDate, which probably fails the same way on empty or unparseable strings.

I don't want to change convertToDate, because other code likely relies on it. So isToday will return false for an empty string, then parse with a "yyyy-MM-dd" SimpleDateFormat using a ParsePosition, which returns null instead of throwing. A null result also means false. I still need to confirm that "yyyy-MM-dd" matches the refill time format convertToDate expected, and TextUtils and ParsePosition need imports. Tests should cover empty, garbage, today and other dates, plus a cleared Calendar for bad time strings.